When a notice targets "riwayat" and carries no transaction id, tapping KUNJUNGI should open the app's history tab. Today that path seems to expect a specific transaction, so the user may not reach the history list at all.

In MainActivity, a true "riwayat" extra goes to a branch that posts a delayed Runnable. That branch is probably built for opening one transaction, identified by "trxid". A notification can link to the history area with no transaction attached, and then that branch has nothing to show. I will add a branch ahead of it that matches "riwayat" only when getStringExtra("trxid") is null. It will post, with the same 100 ms delay the neighbouring branches use, navView.setSelectedItemId(R.id.nav_history). Selecting the tab through the bottom navigation, rather than committing a fragment by hand, keeps the highlighted tab and the container in step. Intents that do carry a trxid still reach the existing branch, so the transaction path keeps its current behaviour.

NotificationTest should pin this down. It should start MainActivity with the intent from visit("riwayat") and assert that the fragment in R.id.container is a HistoryFragment. I will also check that the test driver waits past the posted delay before it reads the container.